The no-response message screen is hard to read and easy to misread. The counter used to decide when a page of entries is handed to the adapter is named as if it counted failures, but it counts every entry that has been handled, successful or not. A local variable in the sender check has a misspelled name, the API URLs are reached through an import alias rather than their real class name, and the check for whether the list is empty is a long, repetitive expression. The code should be tidied so it says what it does, with no change in behaviour.

In `updateListWithLastMessage` a shared `Ref.IntRef` is bumped once for every entry. Entries with no `im_account` bump it directly, because no callback will ever arrive for them. Every other entry bumps it from `ConversationCallback.onComplete`. Whichever bump makes the count equal `list.size` calls `msgNoResponseAdapter!!.setLoadType(list, loadState)`. The variable is named `failCount`, yet it counts entries that are finished, not entries that failed. The comments around it already say "Counts handled entries", so the name contradicts its own documentation. Someone reading `failCount == list.size` could reasonably think the adapter only updates when everything fails.

I'm renaming it to `handledCount` in every place it appears: the local in `updateListWithLastMessage`, the constructor parameter and field of `ConversationCallback`, the increment and comparison in `onComplete`, and the KDoc on the inner class. The logic stays exactly as it is. The same shared counter, the same increment before comparing, and the same equality test against `list.size` mean the adapter is still handed the page exactly once, by the last entry to finish.

The other edits are of the same kind. In `isSelf`, `senserUserId` becomes `senderUserId`; it only feeds the equality against `getCurrentUserId()`. The `import api.ApiUrls as Api` alias goes, and the three call sites (`NO_RESPONSE_DELETE`, `ONLINE_WARN_SETTING`, `NO_RESPONSE_LIST`) name `ApiUrls` directly. A search for the class then finds its real uses here. Before dropping the alias I have to confirm no other `Api.` reference is left in the file, or it stops compiling.

The empty-view check after a successful delete currently tests `msgNoResponseAdapter?.getDatas() != null` and then, inside an inline `if`, re-checks the adapter and its data before taking `size`, falling back to 0. Every path where the adapter or its data is null ends in "not greater than zero", which shows the empty view. A non-null list shows it only when empty. `(msgNoResponseAdapter?.getDatas()?.size ?: 0) > 0` gives the same answer in all three cases: null adapter, null data, and a list of some size. I prefer the safe-call chain to keeping the explicit null check and removing only the repeated part, because the whole question is "how many rows are there, treating missing as none", and the elvis expresses that in one place. I keep the `!!` on `mBinding` and the rest of the callback body as they are; changing how those nulls are handled is a separate decision, not a rename.

Edge cases worth keeping in mind: a page where every entry lacks `im_account` must still reach `setLoadType` through the direct-increment branch. An empty page never enters the loop and so never calls `setLoadType`, which is the present behaviour and not mine to change here. Since both branches now share one name, it should read as one count that can only reach `list.size` once. Other screens are probably getting the same kind of parameter and name tidy-up, but nothing there depends on this file.

Since nothing should change in behaviour, a test should pin the existing contract. For a page mixing entries with and without `im_account`, `setLoadType` is called once, with the full list and the load state, only after the last conversation callback completes. After a delete, the empty view is visible when the adapter's data is empty or null and gone when rows remain. `isSelf` returns true only when the sender id matches the current user id, and false for a null conversation.